The average relevance shown for each alert category is wrong. It divides by the size of the whole hooks list rather than by the number of that category's hooks, and it drops the fraction. Each category should show the true fractional mean of its own hooks' relevance.

Right now the method loops over the category's hooks and adds each getRelevance() into sumRelevance. It then returns sumRelevance / hooksList.size(), guarded by hooksList.size() > 0. That has two faults. The denominator is the size of the whole hooks list, so categories come out too low whenever other categories have hooks too. The division is also between ints, which truncates before the value is turned into a float, so a sum of 7 over 4 gives 1 instead of 1.75.

I am dividing by hooksMap.get(category).size(), the same collection the sum comes from, and casting sumRelevance to float first so the fraction is kept. I keep the zero guard, now on the category's own size, so an empty category still returns 0 and not NaN. I should check that hooksMap always has an entry for every category passed in, or get() could return null. A test should pin 7 over 4 hooks to 1.75, an empty category to 0, and show that one category's average is unaffected by hooks in another.